The price validation in the limit order dialog (`LimitOrderDialog2`) is harder to read than it should be. Each rejection path builds its warning text in a throwaway local first and only then shows it as a toast. The pattern repeats across the non-numeric check, the four stop-loss/take-profit bound checks and the maximum-price check. I'd like these rejection branches made more compact so the validation logic is easier to scan and later edits are less error-prone. What the user sees must not change: the same messages and formatting, text selection in the price field, and early return.

When the user confirms a price, the click handler parses it. On a parse exception it shows "价格必须是数字格式". It then compares `price` against `limitPrice`. Which direction it checks depends on `bsflag` and on whether this is the stop-loss or the take-profit branch. A `price` of 0 skips every bound check, as the existing comment says. Finally it rejects anything above `Constants.MAX_PRICE` with "你设置的价格过高". Every failure path follows the same three steps: show a toast through `UIHelper.ToastMessage(LimitOrderDialog2.this, ...)`, call `order_limit_price.selectAll()`, and return. Before the toast, each path declares a local `String msg` whose only job is to be passed once to that call. That adds one or two lines per branch and says nothing extra.

I'll drop each `msg` local and pass the string expression straight to `ToastMessage`. The four bound messages keep their `String.format(scaleFormat, limitPrice)` suffix exactly as it is. I considered a bigger change: a small helper that does toast, select-all and return together, or one method that picks the "大于等于" or "小于等于" wording from the comparison direction. Either would cut more duplication. But the handler is a single anonymous listener with early returns, so a helper would still need a return at each call site. Merging the direction logic also puts the stop-loss/take-profit sign rules at risk, and those are the easiest part of this code to get wrong. Inlining is mechanical and keeps every condition untouched.

The things that must stay unchanged are the comparison operators, the `price != 0` guards, the `selectAll()` calls and the returns. Only the message expressions move. The text has to stay identical, including which branch says "大于等于" and which says "小于等于": the stop-loss and take-profit branches use opposite wording for the same `bsflag`, so the literal has to stay with its own branch. `scaleFormat` is evaluated at the same point as before, so formatting behaviour for values like very small prices stays the same. No other files reference these locals, so nothing else needs updating.

If the dialog has tests, they should check that each rejection still shows the exact same toast text and still selects the price field. That means a non-numeric input, a price on the wrong side of `limitPrice` for buy and sell in both the stop-loss and take-profit branches, and a price above `Constants.MAX_PRICE`. A price of 0 should still get past the bound checks as before.